The bag adapter's method that resets the quantity spinner after an API call documents its argument as the updated item's position. The value it actually uses is a quantity, so callers can easily pass the wrong thing. The name and documentation should say what is really expected.

In setQuantitySpinnerPropertiesWithAPICall, when mSelectedHolder is not null, the code clears the spinner's tag so the next selection counts as a real change and reaches onQuantitySpinnerItemSelected. It then hands its int argument to getPositionOfQuantityInSpinner. Going by that helper's name, the argument is a quantity that gets turned into a spinner index. Yet the parameter is called positionOfUpdatedItem and the javadoc describes it as the updated item's position. That invites confusion with the adapter position of the row.

I'll rename the parameter to quantity and reword the @param to match. The method body and its behaviour stay exactly as they are. I still need to check each caller to confirm it really passes a quantity and not an adapter position. A caller passing a position would be a real bug that the rename would only hide. Since nothing functional changes, no new test is strictly needed. A useful one would pin down that passing a quantity selects the matching spinner entry.